The store's doctor tab breaks when a doctor's goods are shown. Each good's sale price arrives as text, and the row cannot format it. The prices should show as yuan with two decimals, for example ¥3980.00, so users can see what each good costs.

In Template01Adapter, the row first checks that the product has a package and a sale. It then passes getSelling_price() straight to a DecimalFormat. The server sends selling_price as a quoted string, like "3980". If the getter returns a String, DecimalFormat.format(Object) rejects it because it is not a Number, and binding the row fails. I'll wrap the value in a BigDecimal before formatting it. BigDecimal takes the decimal text as it is, while parsing to a double could bring in binary rounding. The existing format then controls how the price is printed.

The missing-package and missing-sale branch, which clears the price, stays as it is. An empty or non-numeric price string would still fail in the BigDecimal constructor, so that case needs a look. A Robolectric test should open the store's doctor tab and find the doctor 王丽. It should scroll through that doctor's three goods and check that ¥3980.00, ¥9800.00 and ¥99.00 all appear.